SignalsCollector no longer builds: it reaches into its shared signal store through a field that the store type no longer exposes under that name. Signal collection for interstitial and rewarded placements has to compile and keep registering and reporting per-placement entries as before.

SignalsCollector touches the store in two places. Before calling QueryInfo.generate, it registers each placement's SignalEntry by casting store.entries to a raw Map and putting the entry under placementId. Later, while assembling querySignals, it walks the same map's entrySet. The store's backing map is probably exposed as a field named value now, not entries, so both references fail. The fix is to point both at store.value and keep everything else alone, including the raw Map cast and the unchecked double cast to Map<String, SignalEntry>. Tidying up those casts would reach beyond this rename.

Both call sites have to change together. If only the put is updated, the loop still refers to store.entries, and SignalsCollector still does not build. Other users of the store may still use the old name and need a look. A test should check that after collectSignals every requested placement has an entry in the map before generation finishes, and that the completion path iterates exactly those entries.